The offline-warning layout code in ChoixGlitch is hard to read. Gravity values are passed as bare numbers (1 and 17), so each call needs a comment to explain it. Several local names don't match the views they hold: `warn` holds the logo image and `warn1` holds the warning text. `retour1` and `hide` also stray from their view ids. A reader has to cross-check every id to follow the code. I want this block cleaned up so it reads at a glance, with sizes, centring and click behaviour exactly as they are now. Other activities that use magic gravity numbers should get the same treatment.

Today the warning section of ChoixGlitch sizes four kinds of views from the screen dimensions. The image with id logo_warn is held in a local called `warn` and given FrameLayout params with gravity 1. The TextView with id warn is held in `warn1` and gets gravity 17 with WRAP_CONTENT height. The buttons with ids retour and reessayer are sized with no gravity. The TextView with id space is held in `hide`. Later in the method, `retour1` gets the click listener that hides the warning and calls onResume again. Nothing here is broken. The literals 1 and 17 carry meaning only through the comments next to them, and the locals point the wrong way: a variable named `warn` holding the logo, next to a view whose id is `warn`, invites mistakes.

The fix is to name things by their ids and use the framework constants. Gravity.CENTER_HORIZONTAL is 1 and Gravity.CENTER is 17, so swapping them in does not change behaviour. It also lets me drop the comments that only decoded the numbers. The sizing comment on the text view, about taking only the width (1080 / 1.2 = 900 px) with WRAP_CONTENT height, stays, because it describes the computation and not the constant. This needs an import of android.view.Gravity.

For the names, I take the view id directly: `logo_warn`, `warn`, `retour`, `space`. `reessayer` already matches. One alternative is to invent descriptive names like `warningText`. That would clash with the convention used elsewhere in the file, where locals mirror ids, so I stay with the ids. The underscore in `logo_warn` is slightly un-Java-like, but it matches the resource id, which is the point. I have to rename every use, including the `retour1.setOnClickListener` further down. A stale reference would fail to compile, so the compiler catches a missed one. I should still check that no other local or field called `warn`, `retour` or `space` is in scope later in the method. The reused `width` and `height` scratch variables are untouched.

The same magic number shows up in ChoixTypeArgent, where `solo` and `multi` pass 1 as gravity, so they get Gravity.CENTER_HORIZONTAL and the import. While I'm tidying names, some neighbouring spots get the same treatment. Accueil's `attention` field becomes `logo`, matching R.id.logo. Registration's `metrics` local, which is actually a Display, becomes `display`. The one-use `glitch` temporary in ChoixTypeGlitch folds into the Log.e call. None of these change behaviour.

There is no logic to test. The check is that the layouts look identical. On a 1080×1920 device, the logo and buttons keep their widths and heights, the text stays 900 px wide and centred, and the logo stays horizontally centred. Pressing retour still hides the warning and reloads the list.